The swipe gesture code in SwipeOptionsView is hard to read because of its naming. The helpers that compare two motion events call them p1 and p2, so nothing says which is the start and which is the end. The public angle classifier is called just get, which says nothing about what it returns. The boolean parameter of enableOnlySwipeUp is called forEnabled. I want clearer names throughout, including a descriptive name for the public classifier, with no change in behaviour. Contributors should be able to follow the direction and distance logic without working backwards from the maths.

Three private helpers each take a pair of MotionEvents named p1 and p2: decideDirection, getMoveDistance and setMovingDirection. The roles are fixed, though. In setMovingDirection, p1 becomes startMotion the first time through. p2 is the current point, and the distance and angle are measured against it. decideDirection takes the Y difference as first minus second and the X difference as second minus first. That ordering is exactly what puts upward motion in the 45 to 135 degree band, so the order of the two events matters. The names hide this, so I'm renaming them from and to. The comment above decideDirection describes Y as "p1 minus p2", and it has to change along with the names or it goes stale.

The public classifier get(double) maps degrees onto 0 up, 1 down, 2 left and 3 right. A bare get reads like an accessor, so I'm calling it getDirection. It is public, which makes the rename a signature change. I still need to search the project for callers outside this class and for subclasses, since the class is abstract. The inside call in decideDirection moves over at the same time. I'm not keeping a deprecated get alias. Keeping it would hold onto the vague name I'm trying to remove. If the search turns up no outside users, an alias only adds clutter.

In enableOnlySwipeUp the parameter becomes enabled. It still sets both m_allowSwipeUp and m_onlySwipeUp from the same value. The field names keep their m_ prefix. Renaming the fields would be a wider change than this cleanup needs.

Nothing about behaviour should move. The atan2 argument order, the +360 then modulo 360 normalisation, the truncation to int in getMoveDistance and the 200px lock in setMovingDirection all stay as they are. So do the guard on startMotion being null or decided being false, and the range checks and fall-through to 2 inside the classifier. The main risk is swapping from and to somewhere by accident, which would flip the sign of an angle. I'll rename each method's parameters as a unit and check both atan2 arguments against the old expression. A test should pin several angles to their direction codes, including boundary values like 45, 135 and 360. It should also check that a drag that starts up keeps its direction once it passes 200px, even if it later turns sideways.